The allot "kind" is set and checked in several listeners using bare numbers: 2 means in and 1 means out. Readers have to guess what the numbers mean, and the places can drift apart. The in/out kinds should have named values that every listener uses the same way.

Right now AllotRadioListener sets owner.allotKind to the literal 2 when the in radio is checked and to 1 when the out radio is checked. AllotItemClickListener compares selectedAllot.getSecond() against 2 to decide which radio to check. AllotSaveClickListener compares oldKind against 2 when it rolls back the radio state. Nothing in the code ties these numbers together. The only hint is a comment in the item click listener, and a typo in one place would silently flip in and out.

I'll define named kind constants on the Allot model, since that is the type the value describes. Then I'll import Allot into the radio listener and replace the literals there and in the other two listeners. Putting the constants on the model beats leaving them in one listener, because all three places can reach them. The numeric values must stay 2 for in and 1 for out, because stored allots probably already use them. A test should confirm that checking each radio still sets the same numbers as before, and that loading an allot of each kind checks the right radio.